When a reader types into a text box's prompt, the new text is written to the box with its size, font, alignment and colours kept. A refusal, such as the target not being a text box, must come back as a readable reason and not be lost. The test suite does not yet check either outcome, so a regression in this path would go unnoticed.

Today TextBoxAction builds the op 209 argument array itself, with its own hex helper for the colours, then reads the native result and pulls an error text out of it. I am moving that into a reusable DrawCommand, backed by applyDrawCommand on NativeHandle. DrawCommand takes page, object number, text, size, fill, stroke, font family and alignment, and its invoke returns null on success or the reason as a string. TextBoxAction then only has to turn that into its b32. The alternative the code already suggests, copying the array-and-hex logic wherever a box gets rewritten, would leave two encodings of the same op to drift apart. A null stroke still has to mean "no border", and a null font family still has to fall back to Helvetica. An empty error string must map to a null message in TextBoxAction. Other callers may need a look.

The test creates a box with op 208 on page 0 and gets back its id. It then runs DrawCommand with black fill and no stroke, and expects null. Next it runs the command against page 1 with the same id and expects "That is not a text box.". Finally it exports the document and checks that the first annotation's contents read "New text".